The class that models one row of an options menu is named CategoryFilterOption, but it serves playlist actions, settings rows and group actions rather than category filtering. The misleading name confuses readers. It should carry a name that matches its role, with no change in behaviour.

The class in the login package holds a label, an action id and an icon drawable id, and its own doc comment says it is one row of an options menu. OptionAdapter casts entries of its extra list to this type to set the icon and label text. ConnectFragment builds connect, edit and delete rows from it, and SettingActivity builds its settings rows from it. The name CategoryFilterOption suggests a filtering concept that none of these callers use, so renaming to MenuOption is the honest fix. Adding a wrapper or a subclass would leave the old name in circulation.

This is a rename only. The fields, the constructor order and the cast sites stay the same, so the selected/pos logic for the update icon is untouched. Every import, cast and generic type has to follow, including ItemFocusListener, OptionClickListener, the ListActionCallback doc comment and SettingActivityTest. Other references probably remain and need a project-wide search. The existing test asserting the translated label of the first settings row should keep passing under the new cast.